The coupon screens return their result to the calling screen using bare numbers, -1 when a coupon is chosen and 0 otherwise. The intent is unclear to anyone reading it. The result should be reported through the standard named result codes, and callers must see the same behaviour.

In CouponActivity, three places hand a result back and finish the activity. They are the back-key handler, a click path, and the method that runs when moCouponItem may be null. When a coupon item exists, each puts it into the intent as "MoCouponItem" and calls setResult(-1, intent). The null branch calls setResult(0, intent). Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED. Since the class extends ProbufActivity, which is probably an Activity subclass, the constants are already in scope. Swapping them in changes nothing at runtime and only makes the meaning readable.

I keep the existing control flow and extras exactly as they are. I also make no switch to a different result mechanism, because this is a readability cleanup. OutDateCouponActivity has the same -1/0 pattern in its own finish path, so I update it the same way. A test should confirm that a selected coupon still yields RESULT_OK with the "MoCouponItem" extra, and that no selection yields RESULT_CANCELED.